The forwarding wrapper that StateUtils builds around query results is written against interfaces with unclear, cryptic names (r_2, m_2, fz.b_2) and methods like E0, X0, Y and d1. It does not line up with requery's own Result and QueryWrapper. It also forwards only part of Result, so calls such as stream, firstOr, each, toMap or a windowed iterator have nowhere to go. I want the wrapper to be a complete requery Result and QueryWrapper that passes every call to the wrapped result, so callers can use the full requery API through it.

Today ForwardingResult declares that it implements m_2 and r_2<Object>. It keeps the wrapped result as r_2<Object>, using an unchecked cast in the constructor. It forwards E0, X0 (which takes an AbstractCollection), d1, iterator (returning fz.b_2), and a method Y that casts the delegate to m_2. I can't tell from the names what these are meant to be. By their shape they look like Result's firstOrNull, collect, toList and iterator, and QueryWrapper's unwrapQuery returning a QueryElement. StateUtils.apply wraps its argument the same way, casting to r_2, and StateUtils itself implements an interface called gz.a_2 that plays the role of requery's Function.

I will express the class directly in requery terms. It will implement QueryWrapper and Result<Object>. The field becomes Result<Object> and the existing methods take their real names. collect will accept a Collection rather than an AbstractCollection so that it matches the interface signature. Once the class claims to be a full Result, the remaining members have to be forwarded too: iterator(skip, take), stream, both firstOr overloads, each, and both toMap overloads. These are probably abstract on the interface, so the class would not compile without them. Even if some had defaults, I want them to reach the delegate so its own behaviour applies.

I could have used an abstract forwarding base or a dynamic proxy instead. But the existing pattern is a final class with final, explicit one-line delegations, and continuing it keeps each method easy to read and step through. The unchecked cast in the constructor stays, and the class stays generic in A while presenting itself as Result<Object>. closeDelegate keeps its current form. unwrapQuery keeps the existing contract: a delegate that is not also a QueryWrapper throws ClassCastException at call time, not at construction time. The comment should say that in the new terms. StateUtils changes alongside: it casts to Result, implements requery's Function, and its comment now refers to a non-Result argument.

A test should confirm that every forwarded method, including both overloads of firstOr and toMap and iterator(skip, take), hands its arguments to the delegate unchanged and returns exactly what the delegate returns. It should also confirm that unwrapQuery returns the delegate's QueryElement when the delegate is a QueryWrapper and throws ClassCastException when it is not. Finally, StateUtils.apply should return a ForwardingResult around a Result and throw ClassCastException for any other argument. Other callers that used the old method names probably need to be checked as well.